The activities call `hintView.setState` with bare numbers 1, 2 and 3. From the call site alone a reader can't tell which number means the blank, error or loading state. Each call should name the state it sets, so the code is readable and a wrong number is harder to pass by mistake.

In this activity the hint view gets three raw integers. `reloadData` sets 3 before resetting `curPage` to 1 and reloading. The request's `onError` handler sets 2 after hiding `signin_lv`. `resetNullNotification` sets 1 when `list` is empty, and sets "群组已关闭" as the blank text if `signGroup` is null. Comments in the sibling activities, such as 加载中, 网络错误 and 无数据, confirm the mapping: 3 is loading, 2 is error, 1 is blank.

I'll switch each call to named constants on HintView: `STATE_LOADING`, `STATE_ERROR` and `STATE_BLANK`. They hold the same values, so behaviour stays the same. I'm keeping the int setter rather than changing its signature to an enum, because that would force every caller to change at once for no behavioural gain. The same replacement goes into the other activities that use the hint view, and their now-redundant comments can go. HintView itself needs the constants, and I still need to check that their values match what its `setState` branches on. A test should check that each constant drives the same visible state the old literal did.